The code base is full of explicit casts on the result of findViewById, such as (SearchBox), (FloatingActionButton), (ViewPager) and (SlidingTabLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. We want every call site, in the activity, the fragments, the rate-us dialog and the tests, written without the redundant casts, with no change in behaviour.

In MainActivity's onCreate, each view lookup casts its result: the search box, the four floating action buttons, the pager and the sliding tabs. Since the platform made findViewById generic over View subclasses, the compiler infers the type from the assignment target. The casts add nothing, and the redundant-cast inspection flags them. The fix is to drop the cast and rely on inference. Each target here is a declared field or local of the concrete type, so inference has something to bind to. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException, only from the inferred cast. The null checks on pager and tabs stay as they are.

The same pattern appears elsewhere, so I clean it up consistently. That covers the 2D and 3D fragments' onCreateView, the rate dialog's image buttons, the Launch helper, and the test helpers box, field and pixel2D. One edge case to watch: a cast only stays necessary where the result is used inline, with no typed target. pixel2D keeps its BitmapDrawable cast on getDrawable, because that is not a findViewById call. The inline TextView casts on tabs.getChildAt also stay. No new test is needed. The existing tests should still compile and pass with their own redundant casts dropped, which confirms that the refactor is type-correct and changes nothing at runtime.